The XML serialization helper used by our web-service model classes (CallRecord, Buddy, PartyInfo, DeferredMessage, Call and others) exposes its methods under single-letter names such as a, c, e, h, i, j, k, o, q and r. Reading or reviewing any of the serialize and read-field code means remembering which letter writes text, which reads a boolean and which parses a date. That makes mistakes easy to miss. The helper's operations should have self-describing names, and every model class should call them by those names. The XML produced and accepted must stay exactly the same.

In CallRecord, the overridden a(Element root) writes each field through DomHelper. It calls DomHelper.a for text children, passing the value as a string and false as the last argument. It uses DomHelper.c for repeated children such as remoteParty and tag, and DomHelper.r to turn beginDate and endDate into text. The method always writes recordId, beginDate, endDate, answered, acknowledged, outgoing and redirected, with the booleans as "true" or "false". The optional strings (callRef, initialCalledNumber, newDestNumber, establishCause, releaseCause, mediaType) and the two lists are written only when they are non-null. readFields goes the other way. It uses o for the long recordId, i to get the NodeList of remoteParty or tag children, j for dates, h for booleans and q for plain text. Nothing in the call sites says what any of these letters mean.

The problem is purely one of naming. From how the methods are used, each has a clear job. a appends a text child, c appends a list, e appends a nested serializable object, and r formats a date. On the reading side, q reads text, h reads a boolean, j reads a date, o reads a long, i returns the matching child elements, and k returns a single child element. I will give the helper the names appendText, appendList, appendObject, formatDate, readText, readBoolean, readDate, readLong, childElements and childElement. I will then update every caller to use them, with the same arguments in the same order.

I could keep the old letters as deprecated forwarders so that nothing else breaks. I prefer a straight rename. The callers are all model classes in this project, so the compiler will point out any call I miss, and keeping both names would leave the confusing ones available. I am deliberately leaving the a(Element) override on XmlSerializable alone. Renaming it would affect every subclass and whatever invokes it, which is a separate and wider change.

One risk is overloading. If DomHelper has several overloads behind one letter, they need to be mapped by what they do, not by their letter. Every overload of a used here appends text, but I still need to check the helper's definitions for overloads I have not used yet. The Buddy case of readText with a null name, which reads an element's own text, has to keep working under the new name. Otherwise the behaviour does not change. Null checks, the boolean-to-string conversion and the false flag stay exactly as they are.

Beyond CallRecord, the same renaming has to be applied to Buddy, PartyInfo, DeferredMessage and Call. The DomHelper class itself has to be changed, and so does any other generated model class that calls it. Comments that describe the old letters should be reworded where they exist.

A test should pin down that the XML output is unchanged. For CallRecord, serializing a record with some optional fields null and others set should produce the same elements in the same order as before. Booleans should come out as "true" or "false", and null optionals should be skipped. Parsing that output back through readFields should restore recordId, both dates, the booleans, the optional strings, remote parties and tags. A similar round trip for Buddy and DeferredMessage would cover appendObject, childElement and the list of plain-string groups.